When a stylesheet line references more than one variable, for example a shorthand with two var(...) values, only the first reference gets substituted and the rest stay as literal text in the processed CSS. Every variable reference on a line should be resolved, not just the first.

Right now applyVars finds the first "var(" on each line with indexOf and handles it inside an if. It takes the first ')' after it as the close, looks up the text in between as a key, and splices the value into the line. Nothing looks for further references, so the rest of the line is left alone. The fix is to turn the if into a while, search again with indexOf from an offset, and keep the existing lookup and splice logic.

The offset is the tricky part. If I search again from the start, or from varIndex after a splice, a value that itself contains "var(" could be expanded again, possibly forever. So after a successful replacement I continue from varIndex plus the value's length, past the inserted text. When the lookup fails or there is no ')', I advance by the four characters of "var(" so the unresolved reference is skipped and the loop still moves forward. The "> 0" condition stays as it is, and a column-0 reference is outside this task. Tests should cover two resolvable references on one line, an unknown key followed by a known one, and a value containing "var(" that must not be re-expanded.